The history adapter's field that points at the activity hosting the list is named `loader`. It loads nothing; it is only the screen that row clicks report to. Every click handler reads it, so the name misleads readers. It should have a name that says what it holds, with click behaviour unchanged.

In the translation history rows, `TranslationClickListener` takes the holder's `getBindingAdapterPosition()` and ignores the click when it is negative. Otherwise it casts `adapter.loader` to `TranslationHistoryActivity` and, if that is not null, calls `onItemAction` with "Delete" or "ItemClick" and the item from `getCurrentList()`. The field is a `lateinit var` of type `BaseAdActivity` on `HistoryAdapter`, and several unrelated activities (`HistoryActivity`, `SpeedometerActivity` and the translation screen) set it to themselves. The name `loader` hides that role. I'll rename it to `hostScreen`.

I'm keeping the type as `BaseAdActivity` rather than making it specific to one screen, because one adapter class serves all of these activities. Each call site already downcasts to the activity it expects. The rename has to reach every reader and writer at once: this listener, `HistoryMenuAction`, `DispatchClickListener`, and the assignments in `HistoryActivity` and `SpeedometerActivity`. Any other users still need a check by searching the project. The null check and the dropped-click comment stay as they are. A test should confirm that a click on a valid position still delivers the right action and item to the host, and that a negative position is still ignored.